The settings screen fetches its list divider drawable through the androidx ContextCompat helper. That leaves this fragment depending on an import it should no longer need. The divider needs to load the same way, with the same null handling, but through the project's own drawable-lookup helper instead of ContextCompat.

In SettingsFragment, the RecyclerView setup gets a vertical LinearLayoutManager. It then calls ContextCompat.getDrawable(requireContext(), R.drawable.settings_decoration) and only goes on to build the decoration when the result is non-null. That single call is the only reason the androidx.core.content.ContextCompat import is still here. I will route it through p.i.e.a.c with the same context and resource id, then drop the import. The name p.i.e.a.c is unclear, but it takes the same arguments and returns a Drawable, so the null check and the h.a assertion message keep working as they are. The message still says "ContextCompat.getDrawabl…", which is harmless text.

Other files probably change alongside this one, so I should look for remaining ContextCompat users elsewhere. A test should check that the settings list still shows its divider decoration, and that a missing drawable still skips decoration without crashing.